The compound-file code writes sector markers as bare numbers, such as -2 for end of chain, -1 for free, -3 for FAT sectors and -4 for DIF sectors. This happens across the header, directory entries, FAT and DIF. Readers have to guess what each number means, and a typo would go unnoticed. The markers should read by name everywhere, and the values written to disk must stay the same.

In FileHeader, both constructors set m_iMiniFastStart and m_iDifStart to -2, which is the end-of-chain marker. The same -2 appears in DirectoryEntry's default start sector and in FAT's chain walking and truncation. -1 marks free slots, and -3 and -4 are passed to allocateSector for FAT and DIF sectors. Nothing says these are the same concept, so the code only hangs together through comments like "Only -2 ends the walk." I'm adding one shared set of named sector constants and switching every site to it, FileHeader included. A local constant per class would leave the meaning scattered again.

The values have to stay exactly -2, -1, -3 and -4. The on-disk format depends on them, and the FAT walk stops only on EndOfChain. m_iDirectorySectorStart = -1 is probably not a free-sector marker, so I'll leave it as it is. A test should check that a freshly built header still serializes with 0xFFFFFFFE in the mini-FAT and DIF start fields. It should also check that written files round-trip byte-for-byte.